Screens that use EmptyView call setState with bare numbers: 3 for loading, 2 to hide the panel on success, 1 for the network-error panel. A reader has to guess or look up what each number means, and it is easy to pass the wrong one. Callers should name the state they want, with no change in behaviour.

KnowledgeDetailActivity sets state 3 when it builds the empty view and again at the start of showPosition. It sets 2 once the image load succeeds and 1 in onLoadFailed. A comment near the success path explains these numbers and notes that a click on the empty view reloads the current position. NumTableFragment and DateTableFragment use the same literals in their retry click handlers, in their success and empty-data branches, and in onFailure. I am replacing each literal with a named constant on EmptyView: STATE_LOADING for 3, STATE_HIDE for 2, STATE_NETWORK_ERROR for 1. Constants on EmptyView keep the names next to setState, so there is one source of truth. An enum would change the setState signature and force more churn, and per-file constants would drift apart.

The constants must keep exactly these values, or every screen changes behaviour quietly. I still need to check EmptyView for any other numeric states and for callers I have not converted yet. The comment in this activity still lists the raw numbers and probably deserves a refresh. A small test should pin each constant to its value and confirm that setState with each one shows loading, hides the panel, or shows the network error.